The ASR/translate manager has fallen out of step with the classes it calls. The translate request it reads fields from, the protocol builder it uses, and the ASR uploader it releases have had their members renamed, so the manager no longer builds against them. The manager needs to work with those classes again and keep its behaviour. Partial and final translation callbacks must still carry the same source text, token and sequence values. The uploader must still be released when the manager stops.

In the translation result path the manager reads four fields from the request. With engineType 1 and asrMode 2, `type == 0` selects `onTranslatePartialResult`. Otherwise it calls `onTranslateResult` and clears the listener only if `manuallyStopped` is set. In other modes it always sends the final result and drops the listener. It passes `sourceText`, `token` and `seq` through to both callbacks. It also builds the translate protocol with `build2()` and releases the uploader with `release()`. Those members now carry different names, so this code is out of date. The same kind of rename is happening in `SpeechEngine`, where `session.start2()` becomes `start()`.

I am going to map each old access onto its new member and leave the control flow alone. That keeps the `manuallyStopped` listener clearing and the mode-2 branching exactly as they are. The mapping is `type` to `attempts`, `sourceText` to `content`, `token` to `timestamp` and `seq` to `priority`. Some of these names are unclear. I still have to check in the request class that `attempts` holds the value `type` used to hold. If it does not, the partial/final split would quietly change. I also need to check that `timestamp` and `priority` keep the argument order the listener expects.

The builder call becomes `build()` and the uploader teardown becomes `shutdown()`. I should confirm that `shutdown()` is as safe to call from the release path as `release()` was. Tests should pin down three things: that a mode-2 first result goes to the partial callback, that a later one goes to the final callback with the same text and ids, and that the listener is nulled only after a manual stop.